The mail compose screens refer to the same shared fields and hooks by different, often misleading names. The body editor is `bodyView` in some screens and `bodyEditText` in others, and `getCcAddresses` actually returns message content. The screens should use one consistent naming so the code reads correctly and is easier to maintain.

In this fragment, `setBodyText` and `fillEditBody` both write into the body editor through a field called `bodyView`. Sibling fragments refer to that same editor as `bodyEditText` or `bodyView`. Several overridden hooks have names that contradict what they return: `getToAddresses` returns whether there are inline attaches, `getCcAddresses` returns a `MessageContent`, and `isSentFromAccount` returns an `HtmlBodyFactory`. The access-event starters also vary between `startAccessEvent` and `runAccessEvent`. I am renaming the shared members in the common base so each has one descriptive name. Every subclass then has to follow the new names, or it will no longer compile against the base. Here that means only the two body writes move to `bodyEdit`.

I could keep the old names as aliases that forward to the new ones, but that leaves the misleading names in place, so I am doing a straight rename. Behaviour must not change. The forward body is still built by `buildBodyText()` with the SPANNABLE buffer type, and the editable body is still built from `mailMessageContent`, the signature and the attachments description. A test should check that a forwarded message still pre-fills the same body text as before. Beyond that, compiling every subclass is the main check. The base class and the other subclasses still need a look to confirm that nothing keeps the old names.